The test helper that plays the radio can only fire every part's sent or delivery intent with one shared result code. Tests cannot have one part fail while the others succeed. That case is needed to check that the test-send screen's status reflects the result of every part of a multipart message.

Right now `answer` in `Phone` walks the list of PendingIntents and sends each one to the app with the same `resultCode`, then idles the main looper. So a multipart SMS can only ever come back as all OK or all failed. The new test `statusFoldsEveryPartsResult` needs part-level differences, for example the first part OK and a later part failing, so the screen's status has to fold them together. I'm making the parameter varargs (`int... resultCodes`). Part i gets code i, and once the codes run out, the last one repeats. Existing calls like `answer(intents, Phone.OK)` compile and behave exactly as before, and I don't need a second overload.

There is one edge case. Calling it with no codes would index at -1 and throw. I'm accepting that because it's a test helper. If more codes are given than there are intents, the extra ones are simply ignored. The looper still idles once, after every intent has been sent. The new multipart test should pin down mixed per-part codes.